In LockedMountListItem, two local names are misleading. The parameter of refreshMountInfo is called `mount`, but it holds an integer id that is compared against `boundMountId`. In setMountInfo, the lock icon span is stored in a variable named `stringBuilder`, though it is no builder. Both should be renamed to say what they hold, so the stale-result check and the title composition read clearly. Runtime behaviour must not change.

refreshMountInfo runs in the background. It takes an int, looks up Hc.HC_MountInfo through LevelController, resolves the unlock level name, and loads the bitmap synchronously. It then drops the result if the argument no longer equals boundMountId, which covers a view that was rebound while loading. Because the parameter is named `mount`, it reads like a mount object and not an id. That makes the `!= boundMountId` guard less obvious than it should be. I'll rename it `mountId` and update its three uses: the getMountInfo call, the staleness comparison, and the signature. Since it is a method parameter, callers pass it positionally and are unaffected. The @Background annotation probably generates a wrapper, but a generated override usually copies parameter names, so this is worth a quick look after rebuilding.

In setMountInfo, the result of SpanUtils.getBitmap for the lock mipmap is the lock icon prefix, not a StringBuilder. I'll call it `lockIcon` and pass it to SpanUtils.concat as before. Both edits are renames only: the comparison, the early return and the concatenation order stay the same. Any existing check that a rebound item ignores a late result for a different id, and that the title text is lock icon plus "Lv" level plus "解锁", should still pass unchanged.